WorkManager has no configuration to start from in this app. No library manifest, and so no WorkManager initializer, gets merged into the app's own manifest, which means nothing sets WorkManager up. The first use of WorkManager should still start it, with the default configuration, without any manifest-based startup.

ValvoVanApp is a plain Application. Its onCreate calls initLogger first and then runs the other initialisers. WorkManager expects either its manifest initializer or an Application that supplies the configuration on demand. Since no library manifest is merged here, the initializer never runs. The code probably still calls WorkManager.getInstance somewhere, and that call has nothing to initialise from. The fix that fits is to make ValvoVanApp implement Configuration.Provider and return Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then starts lazily on first use. I prefer this to calling WorkManager.initialize in onCreate, because onCreate would pay the startup cost on every launch, and a test process that builds a second Application could trigger a second initialize.

A plain default configuration is enough: there is no custom worker factory or executor. The Robolectric start test that launches ValvoVanApp, goes through the splash screen and reaches home should exercise this path. The test should check that WorkManager can be obtained and that nothing throws when it starts.